Dongi screens read the current dongi's id and participants from `DongiParams` through several differently named accessors. Nobody can easily tell which one means what. Every dongi request, including removing a participant from the details screen, should read this state from one consistent source.

Today the participant removal action fills `MsbRequestDeleteDongiParticipants` from `DongiParams.dongiId()`. It finds the participant with `DongiParams.findParticipant` on the upper-cased id. Elsewhere the same state is read through `getDongiId()`, a `dongiId` property, `recipientId()`, `getRecipientParticipantId()` and `participantId`. The recipient accessors are all used for one thing, the pocket's first participant, but their names don't say so. I want every caller to go through a single store with explicit names: `dongiId()`, `findParticipantById`, `firstPocketParticipantId()` and `copyParticipants()`. Patching names inside `DongiParams` one caller at a time would leave the mix in place.

In this action only the two reads change. The upper-casing and the `?.let` around the lookup stay as they are, so a miss still sends the request with participants unset. Every other `DongiParams` caller has to move too. Stale comments, such as the one in the admin profile binding, probably need a look. A test should check that the removal request carries the store's dongi id and that the upper-cased lookup finds the same participant as before.